The auth manager that routes sign-in, MFA, password changes, session tokens and sign-out to the Cognito, SSO or backend login is hard to read and does not line up with its collaborators. Its Rx chains use terse single-letter operators, and several provider calls use names the Cognito and SSO managers do not offer under those meanings. For example, SSO sign-out skips device deactivation, and the session getters hand back untyped session objects instead of the token string callers want. I want it to call the real provider operations by their proper names and return typed tokens, with behaviour otherwise unchanged.

Right now this class chains everything with operators named `q`, `H`, `h0` and `F`, and checks the phone number with `StringUtils.d`. It is unclear what these do without digging into the libraries. The surrounding comments still describe the intent. The sign-in, MFA and `changePassword` paths save the user, encrypt the password for biometric login, and then emit the user. `getSharedAuthConfig` resolves the config once and shares it. So `q` reads as a flatMap. The trio on `resolveAuthConfig()` reads as replay one item, connect on first subscriber, and detach on terminate. I'll spell those out as `flatMap`, `replay(1).autoConnect().onTerminateDetach()` and `StringUtils.isEmpty`, so the next reader doesn't have to rebuild that meaning.

The bigger problem is where this class reaches into the provider managers. `getCurrentSession` is typed as a raw `Observable`. For COGNITO it returns the Cognito session, and for SSO it calls `AWSAuthManager.getSession()`. What callers actually need is an access token string. `AWSAuthManager.getAccessToken()` already maps the session to its JWT, and it emits null when no session can be had. I'll route both branches to `getAccessToken()` and type the method as `Observable<String>`. `getCurrentAccessToken` gets the same typing. The SSO branch asks `isRefreshRequired()` before choosing whether to synchronise. That method belongs in `AWSAuthManager`: true when the cached session is null or no longer valid. It is the same test `isSignedOut` makes, minus the config condition.

Several more names need correcting. SSO config setup should go through `setAuthConfig`, not `configure`. For Cognito, password update should call `updatePasswordAndRefresh`, and the javadoc `@see` should point at that name too. Logout should clear Cognito state with `reset()`, not `clearCognitoSession()`. I still need to check that `AuthCognitoManager` exposes `getAccessToken`, `updatePasswordAndRefresh` and `reset` under exactly those names. Sign-out for SSO is a real behaviour fix. It currently calls `signOut()` directly, while the Cognito branch deactivates the device. Switching to `AWSAuthManager.deactivateDevice()` makes SSO call the deactivation endpoint first and log out afterwards. As its own comment says, a failed deactivation means logout is skipped for that subscriber.

I'm not wrapping any of this in new adapter layers. The other managers already present readable APIs, so pointing at them directly is the least moving parts. The `.q(s -> Observable.just(user))` calls on `BiometricService.encryptPassword` are left alone for now. Whatever type that returns needs its own look before I touch them.

Edge cases worth keeping in mind. The SSO token can legitimately be null, so typing it as `String` must not lead callers to assume non-null. `resendMfaCode` still errors for SSO. `setMfaPhoneNumber` must still fail before any provider call when the phone is empty. `getSharedAuthConfig` must rebuild after logout, because logout nulls `sharedConfigure` and `authConfig`. A null config from a 401/403/404 lookup still lands on the backend login.

Tests should pin down the following. Two subscribers to `getSharedAuthConfig` trigger one resolution, and a fresh one runs after logout. An empty phone number errors with the `mfa_phone_number_missing` text. `changePassword` saves the user and emits it rather than the encryption result. `updatePassword` emits the user but does not save. For SSO, `getCurrentSession` emits the JWT string or null, and sign-out hits the device deactivation call before logout.